The T letter's animation listener still refers to the owning screen's members by their old names: its letter-flag set, play-all flags, speech call, string context, letter views and animations. Those members are being renamed, so it must follow. Tapping T and the play-all chain must behave exactly as before.

Right now, when T's animation starts, the listener sets bit 19 in animationRunning. It copies playAll into playAllRunning and speaks R.string.t through context. When the animation ends, it clears bit 19. It starts animU on letterU only if playAll and playAllRunning are both true. The owner's members are being renamed across all the letter listeners, as E, D, G, I and Z show. So this file has to move to letterPlayedFlags, ready, interactionLocked, playRawByName, resources, letterButtonU and zoomAnimationU, or it stops compiling. I could keep the old names as aliases on the owner, but then each field would have two names, so I rename here instead.

The logic stays the same. That means index 19, the snapshot taken on every start, and the two-flag check before chaining to U. The comment naming playAll needs updating too. Whether playRawByName plays the same sound that speak did still needs a look on the owner side. A test should check three things. Tapping T alone does not start U. During play-all, U follows T. Turning play-all off while T is animating stops the chain.